CommentDetailActivity's onCreate names its launch intent with the single letter `i`, which reads poorly. The intent is read in several places for the required "comment" extra and the optional "reply" extra. The name should say what the variable holds, and the screen must behave exactly as before.

In onCreate the launching intent is stored in a local named `i`. That intent is read several times. The first read checks that the "comment" extra exists, and creation throws an IllegalArgumentException if the intent or that extra is null. Later reads fetch the optional "reply" extra, and one more read casts the comment to DetailComment for CommentDetailFragment.newInstance. A one-letter name looks like a loop index and makes those reads harder to scan. Renaming it to `intent` fixes that, and it is the same kind of cleanup being done across other classes, such as the arg0/arg1/arg2 parameters in BaseActivity.onActivityResult.

The change is a pure rename. The null guard, the exception message, the order of the null check before setContentView, and the fragment transaction must all stay the same. Only the reads within onCreate use the local, so nothing outside onCreate changes. A behavioural test only needs to confirm that a missing "comment" still throws and that a missing "reply" still passes null to the fragment. Compiling is the main check.